In the PPC link creation wizard, the dialog's own reference to the main source pane is never filled in. Anything in the dialog that relies on it probably fails or acts on nothing. The reference should point to the source pane the wizard actually displays.

In createPanesAndSetCurrent the dialog builds a PPCcdSourcePane for WZPANE_PPC_SRC and puts it straight into wzPaneMap without keeping a reference. The class appears to already have a field named src meant to hold that pane. Since nothing assigns it here, it probably stays null, and any code in the dialog that reads src either hits a null or works on an object that is not the displayed pane. I could have those callers look the pane up in wzPaneMap by WZPANE_PPC_SRC and cast it. Storing the same instance in src when it is created is simpler, and it guarantees the field and the map refer to one object.

The protection source pane under WZPANE_PPC_PROT_SRC is a separate PPCcdSourcePane built with the extra true argument. It stays out of src, so src means only the main source pane. I still need to check where src is read, to confirm none of those reads run before createPanesAndSetCurrent. A test should show that after pane creation src is non-null and is the same instance as the WZPANE_PPC_SRC entry in wzPaneMap.